TransitServer carries a separate accessor for each place that points at a transit server: the API base URL, the data download format and the data version URL. It also pulls in an API client class only to supply a default. I want one uniform way to get "server plus path, or the code's own URL", so adding a new endpoint doesn't mean adding a new method.

Today TransitServer exposes get(), which returns the transit.server system property or null. On top of that it has three near-identical helpers. apiBaseUrl falls back to AtApi.ENDPOINT, which is the only reason this class imports the API client. dataDownloadUrlFormat appends "data/%s/%s", and dataVersionUrl appends "data/version". Each one does the same thing: if the property is set, concatenate a path onto it, otherwise return a default URL. Only the path and the default differ.

I'll collapse them into a single url(path, codeUrl) that reads the property and returns server + path, or codeUrl when it is unset. That also drops the AtApi dependency. The callers have to supply their own pieces. ApiClientModule passes an empty path with the AT base URL as its default. TransitDownloader passes "data/%s/%s" and the CDN format. VersionService passes "data/version" and VERSION_URL.

The property is still expected to end with a slash, since nothing normalises it. get() goes away, so any other callers of it need a check. A test should pin down both branches: property set gives server + path, and property unset gives codeUrl unchanged.